In BuddyCanteen, several local variables and parameters have names that say nothing about what they hold. Examples are showOneDecimal for the divisor of 1000 in the fans-count formatter, penpalSiteHome and inviteBaristabuddhaDeviceHotimpac for the link and invite code, kingBloodLoveBlessing for a CRC32, and the messesHall* duration bounds. Readers have to trace each use to work out the meaning, which makes review and maintenance slower and mistakes more likely. These should be renamed so each name describes its value. Behavior must stay exactly the same: same return strings, same thresholds, same bounds.

Three spots in this class need attention. The fans-count formatter divides by a local called showOneDecimal. That value is the number 1000, the divisor used to express counts in thousands. The one-decimal display comes from the "%.1f" format, not from this variable, so the name is misleading. appendFellowInviteCode takes a link and an invite code under unreadable names and keeps a CRC32 with an unrelated name. The duration check calls its inclusive bounds messesHallMinDurationMs and messesHallMaxDurationMs. The comments around each piece already describe the real meaning, so the names can simply follow the comments.

The fix is to rename locally: thousand next to the existing tenThousand, url and inviteCode for the parameters, checksum for the CRC32 (this matches the checksum name already used in the duration method), and minDurationMs and maxDurationMs for the bounds. I considered pulling these numbers out into shared constants. I'm not doing that, because it would widen the change beyond naming. Renaming alone keeps the logic byte-for-byte identical. The parameter rename in appendFellowInviteCode does not touch its signature types or the private access, so callers are unaffected. The unused int[] first parameter and the checksum lines stay as they are. Their purpose is unclear, and they are not part of this task.

Every branch has to be kept exactly. The fans formatter returns "neighbor" for counts of zero or below. Above that, the comment says counts up to 1044 print as plain numbers. Under 9767 the count is divided by 1000 with the "_bistro" suffix, and from 9767 on it is divided by 10000 with the "_classmate" suffix. For appendFellowInviteCode, a null or empty url returns "tavern", and a null or empty code returns the url unchanged. Otherwise the method picks "&" or "?" depending on whether the url already contains "?", then appends "crony_barroom=". The duration check stays inclusive at 1000 and 33000. In each method I need to rename every occurrence so that no stale reference is left behind.

Tests should lock in the behavior against the renames. For the formatter: 5000 gives "5.0_bistro", 9767 gives "1.0_classmate", and 0 gives "neighbor". For appendFellowInviteCode: the "tavern" fallback, the pass-through when the code is empty, and both "?" and "&" joining. For the duration check: 1000 and 33000 are accepted, and 999 and 33001 are rejected.